The breadcrumb layout code compares the available width against a bare -1 to decide whether crumbs may wrap onto a new row. That magic number hides its meaning and makes it harder to read. The comparison should name what it means, as part of a wider cleanup of unexplained literals in the wizard UI.

In WizardBreadcrumbs, the layout pass checks `width != -1` in two places. The first is before placing each crumb, which moves down a row when `outlineBaselineX + horizontalDistance + 8 + 2` exceeds the width. The second is before the final terminus element, where the test is `outlineBaselineX + TERMINUS_WIDTH + 4`. The comment already says -1 is SWT.DEFAULT and that it means "never wrap". So the intent is there, but the literal hides it. I'll compare against SWT.DEFAULT in both spots. SWT.DEFAULT is -1, so behaviour doesn't change.

A new local constant would be an alternative, but SWT.DEFAULT is the value callers actually pass in as the width hint. Using it ties the check to that contract. The wrap arithmetic and the row reset to x = 0, `rowHeight + 5` lower, stay as they are. Other files get the same treatment: computeSize(-1, -1), expandToLevel(..., -1) and beginTask("", -1) become named constants. Existing layout behaviour is the thing to check. A DEFAULT width should still never wrap, and a small positive width should still wrap crumbs and the terminus.